The network helper crashes in two situations. One is when a request fails with a throwable that has no message. The other is when a raw-text GET comes back as an error reply with no body. In both cases the app throws a NullPointerException instead of handling the result. Failures should still show the usual alerts and callbacks, and a bodiless reply should hand back empty text, without crashing.

In the onFailure handler, after the timeout and JsonSyntaxException checks, the code calls t.getMessage().equals(...). It compares against "Software caused connection abort", and in the else branch against "Socket closed" and "Canceled". Many throwables carry a null message, so getMessage() dereferences null and the app crashes before heptagonDataCallback.onFailure is reached. I'm flipping each comparison to the literal-first form, "...".equals(t.getMessage()). That is shorter than a separate null guard and leaves the branch order alone. A null message then falls into the else branch, fails neither "not equal" test, and so shows successNoAlert. That matches how any other unknown error is treated.

The raw-text GET has the same problem. Retrofit's response.body() is null for non-2xx replies, so calling .string() throws an NPE that the IOException catch does not cover. I'm guarding it so that result stays "" in that case, and updating the comment to say so. I could read errorBody() instead, but the existing contract of passing "" on failure seems simpler to keep. Tests should cover a throwable with a null message, and a 4xx/5xx response with no body, which should give onSuccess the value "".